The composable that draws a single collection feed entry, ItemImpressionContent, does not compile. Its declaration, one of its imports, its branching over item types and a helper it calls on the paging items are all broken. The feed needs to call it from elsewhere in the module to render each loaded entry, with partner articles still separated by a divider.

Right now ItemImpressionContent is declared private and under a package-qualified name, which Kotlin does not accept. It also imports a layout member called `j` that does not exist, although the code applies `Modifier.j(384.dp)` and clearly means a fixed height. I will alias `height` as `j` so the call sites keep working. I will declare the function `internal` under its plain name so the feed composable in the other file can call it. ContentClickAction gets the same visibility change there. The `when` over item types has no fallback. ContentItem is probably not a sealed hierarchy, so an `else -> Unit` branch is needed, and unknown item kinds simply draw nothing.

The divider check calls `items.c(itemIndex + 1)`, which does not exist. I will add it as a private extension over `peek` and not over indexed get. That way, looking at the next item only to decide on a divider does not trigger a page load. A test should pin down three things: the divider shows only between consecutive TelriTix items, it does not show after the last item, and checking the neighbour does not start a load.